The codebase has redundant casts to View on values that are already typed as View, for example on getChildAt results in the action sheet's scroll-position check and on findViewById results in several views and fragments. These casts add noise and trigger lint warnings. They should go, with no change in behavior.

In the scroll-position logic of ActionSheetDealerDetailsForCoupon, the last child and the first child are fetched with getChildAt and then cast to View. getChildAt already returns View, so the cast does nothing. The same pattern appears elsewhere wherever findViewById is assigned to a View field or local, for example a divider in SectionHeader or NavigationDrawerItemView and a separator or comment view in the OSS fragments. Those are probably covered by the same "redundant cast" inspection.

I am only deleting the `(View)` casts. Casts to narrower types such as TextView, ImageView or LinearLayout stay as they are, because removing them would change what compiles. The compiled code and runtime behavior are identical, so the bottom/top detection and its comparisons remain untouched. No new test is needed. A successful build and the existing tests are enough, and I should check the remaining files for the same pattern.